ShapeDrawAction declares four fields and the matching constructor parameters with types that do not match what its callers actually pass. These are endValue, interpolator, spec and bounds. Elsewhere the same values now travel as a view modifier, a Compose Shape, a card style and a four-argument function. The class should accept and expose those real types, so that construction needs no casts and the code stays consistent.

Today ShapeDrawAction stores endValue as a Modifier3, interpolator as a PainterFactory, spec as a BrushHolder and bounds as a ComposableLambda2. The constructor takes the same types in the same positions. In the related component code, the scale or padding holder is now a CardStyle, built with CardStyle.copy from CardStyle.baseStyle or taken from the caller. The content lambda is now a plain kotlin.jvm.functions.Function4. Modifiers there are ViewModifier, and shapes are androidx.compose.ui.graphics.Shape. This class still uses the old types, so whatever builds it probably has to cast or convert. I want the field and constructor types to match those four new types.

I am changing only the declared types. I keep the field names, the parameter order and the rest of the constructor. The javadoc on how mode and animationMode are cut into flags and mode stays as it is, as does the variant handling. I use fully qualified names for the Compose Shape and Function4 rather than imports. The simple name Shape is already used for another type in the component code, so a plain import could clash. I still need to check every place that constructs ShapeDrawAction or reads these fields, and update the arguments and casts there. Any code that reads spec and relies on old BrushHolder members, for example focusedScale where CardStyle has scale, also needs a look. A test should build the action with a CardStyle and a Function4 and check that the fields return those same objects.